In the state machine diagram editor, three cases give the wrong result today. A submachine state created on a diagram should reference the state machine of the diagram it is given and be listed among that machine's states. A history or junction pseudostate created inside a state that has no region yet should end up inside that state. A state moved into another state that has no region should become one of that state's subvertexes. The duplicate deep-history rule must still apply to states that had no region. Without this, diagrams built through the API have a model that does not match what they show.

The new tests describe the behaviour I need. For a submachine state, the state created by createSubmachineState with a null parent and the "LockStates" diagram must have that diagram's getStateMachine() as its submachine. The same machine's getStates() must return exactly that one state. I expect the current code either resolves the machine from some other place or fails to register the state with it. I still need to read how createSubmachineState looks up the target machine before I can be sure.

For vertices placed inside a plain state, the likely cause is that the parent-resolution code only handles states that already own a region. A freshly created state like "Locked" or "Opened" has none, so the new vertex probably falls back to the diagram's top region. The fix I have in mind is to find or create the state's region when the parent state has none, instead of special-casing each creation method. That way createDeepHistoryPseudostate, createJunctionPseudostate and changeParentOfState all share the same path. The test still expects the deep history's getContainer() to be the state itself, so I have to make sure container reporting for region-owned vertices points at the owning state. The duplicate-history check must look at the region I create, or at the state, so that a second deep history in "Locked" is still rejected with "duplicatedHistory" even though the state had no region at the first call.

Tests should fix these points. The submachine must be the same object as the other diagram's machine, and that machine's states must be exactly the new state. The history's container must be the state. The state's subvertexes must list exactly the junction, and exactly the moved state after changeParentOfState. Each state is sized to 200 by 200 before the vertex is placed inside it, so the containment check is exercised.